Tapping a bottom menu entry in the main screen opens the wrong page: each entry jumps to a page at double its position, so most entries land on a mismatched or missing page. Separately, results for requests that fragments start never reach those fragments. Both should work correctly.

Right now the menu selection handler in MainActivity calls mViewPager.setCurrentItem(position * 2, false), assuming menu entries map only to even pager pages. There are five menu entries (linear1 through linear5, with matching tvList and ivList), and the pager probably now holds one page per entry in the same order. Doubling the index sends position 1 to page 2 and position 4 to page 8, which is past the end. I'll pass position straight through. I still need to check the pager adapter's page count and order so they line up with the menu.

onActivityResult also handles request 100 (install permission) and 15 (notification settings) itself but never calls super. Because of that, fragments that start their own requests never get their results. I'll call super first, then keep the existing checks. A test should confirm that every menu entry selects the page with the same index, and that a fragment's request result reaches that fragment.